The sample game's "Advertising id" button should show the device's advertising id once it is fetched. That same id should reach the server when a player logs in. Today the id is not sent at login, so the server cannot tie the account to the device's advertising id.

In MainActivity, the part that returns the token to the game app puts the userid in the result. It logs " ReturnTokenToGameApp:SendGoogleId " and then opens the GCM push. However, the SendGoogleId call that the log line names is never made, so the advertising id never goes to the server at login. I call SendGoogleId() right after that log line, before the push is opened. That keeps the id send inside the same try block that protects returning the login result. The id is fetched asynchronously, so SendGoogleId probably has to cope with the id not being ready yet. That still needs a look.

The test in SocialJobsTest pins down both ends. It clicks the "Advertising id" button and waits until the label changes. It then checks that the text is 36 characters long, which is a UUID-shaped id. Next it opens the SDK and clicks button_commonLogin_fragment_main. Finally it waits until the fake server's advertisingId for the stored last_userid equals that same id. The fake server probably needs to record this value, so that part changes too.